Several activities call the support action bar through methods with unclear one-letter names, `d(true)` and `a(spanString)`, and a RecyclerView through `a(...)`. These names are not the public API. They should use the real methods so the code compiles against the library and is readable. The intent is to enable the up button and set a styled title.

In onCreate the activity calls `getSupportActionBar()!!.d(true)`, which is clearly meant to turn on home-as-up navigation. The title override builds a SpannableString with the roboto_slab_regular font and passes it to `supportActionBar!!.a(spanString)`, which is clearly meant to set that title. The names `a` and `d` are unclear and are not the documented ActionBar methods. They probably fail to resolve against the support library. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(spanString)`. Behaviour stays the same: the same span is set, and `AppUtils.applyActionBarTitle` is still called afterwards.

The same pattern appears in the other activities. There `actionBar!!.d(true)` and `supportActionBar!!.a(s)` need the same swap. `rvCategory.a(...)` becomes `addOnItemTouchListener`. Other files probably need the same treatment, so I should search for any remaining one-letter calls. A test should check that the up button is shown and that the action bar title text matches `title_offer_details` after onCreate.